The food and exercise tests tap buttons and rows with performClick(), and that works even when the view is laid out with zero height and a real user could never reach it. So a layout regression that collapses the add-breakfast button, the add-sport button, the lunch row or the daily summary would still pass. The tests should fail when any of these targets is not actually visible on screen.

Right now the tests in FoodExerciseJobsTest find a view by id, call performClick() on it, and then follow the activity it opens. performClick() runs the listener no matter how the view is laid out. A button inside a collapsed container, or with height 0, still counts as usable here. The tests prove the wiring behind the view, but not that someone can actually press it. The same gap applies to the lunch list row, which the comment says is long-pressed to delete, and to detalisLayout, which is tapped to open SfDetalisActivity.

I want a check just before each interaction that the target has a height above zero. That is the simplest measurable sign that layout gave the view real space. Checking visibility flags alone would miss a view that is VISIBLE but squeezed to nothing. For the lunch row I check the `layout` child of the first item in lunchList, since that is the part the gesture lands on. That assumes the adapter has already produced at least one child, so getChildAt(0) is not null. Earlier assertions in that test already confirm entries exist. I leave the app code alone: these are test-only guards on addBreakfastBto, addSportBto, the lunch row and detalisLayout.